The collection service detail screen is out of step with the other detail activities. It declares its layout and view fields with an unclear annotation form instead of the xUtils `@ContentView` and `@ViewInject` annotations the other screens use. It reads its JSON through a `DensityUtil` helper name the sibling screens don't use, and it overrides a `setupViews` hook rather than `initView`. As a result the screen probably does not build, or its views stay unbound and `bindData` never runs. It should open and show the service details like the other detail screens.

Right now the activity uses `@a_2(a = R.layout...)` on the class and `@c(a = R.id...)` on each `TextView` field, imported from an unclear package. `initData` builds `detailData` from `DensityUtil.readString(savedInstanceState, getIntent(), "JSON_STR_TYPE")`, and the view setup lives in an override of `setupViews` that sets the title and calls `bindData`. The sibling screens for online repair, community dynamics and account set selection are all built on `ToolbarMenuActivity`. They use xUtils `ContentView`/`ViewInject`, call `DensityUtil.getString` with saved state, intent and a key, and override `initView`. So this file is probably written against names that the base class and utilities no longer provide. If `setupViews` is not a hook in `ToolbarMenuActivity`, the `@Override` fails to compile, and even without it the method would never be called.

I'll align the file with the convention the other activities follow. I'll swap the imports for `org.xutils.view.annotation.ContentView` and `ViewInject`, and put the same layout and id constants on each annotation, so every field keeps its binding. I'll call `DensityUtil.getString`, and rename the override to `initView` with the `super.initView` call. The body stays as it is: the title from `R.string.details_collection_service` and the `bindData` call. The comment on `initData` also stays, because `bindData` still relies on `detailData` being set there, and `initData` runs before `initView` in the sibling screens too. I won't add another hook or keep the old names as aliases, because one lifecycle pattern across activities is simpler to maintain. Any other callers of `readString` or `setupViews` still need a look.

`org.a.a.i` stays the JSON holder, matching the online repair and community dynamic screens. A test should launch the activity with a `JSON_STR_TYPE` extra and check that the title is set and the text views are filled. After a recreate, the same values should come back from saved state.